The two services that drive the riding-mode feature carry trailing comments on nearly every @Override annotation. These comments name the framework class or interface that declares the method, such as "// android.app.Service", "// android.content.BroadcastReceiver" or "// android.app.Application.ActivityLifecycleCallbacks". They repeat what the annotation and the IDE already say, they clutter every method header, and they go stale when a method is moved or its declaring type changes. Please drop these trailing notes throughout both services, leaving bare @Override annotations. Behaviour, signatures and the explanatory comments that do carry meaning must stay exactly as they are.

The foreground service (ObteRoService) has annotation-trailing comments on many overrides. They appear on onStartCommand, onUnbind, startForegroundService and onDestroy, on onReceive in the inner BallStateReceiver, and on all seven methods of the anonymous ActivityLifecycleCallbacks. Each one names a declaring type, for example "android.content.ContextWrapper, android.content.Context" on startForegroundService. The tile service (ObteRoTileService) follows the same pattern on its ContentObserver, its BroadcastReceiver and its TileService lifecycle methods. None of this text affects compilation. The @Override annotation already makes the compiler confirm that a supertype declares the method, and the comment only restates that guess by hand.

The labels can also be wrong. In the tile service, onCreate is tagged with android.service.quicksettings.TileService, while onDestroy and onUnbind are tagged with android.app.Service. I have not checked which class actually declares each of these, and a maintainer would have to check too before trusting a label. Any drift like that misleads readers, so the honest fix is to remove the labels, not to correct them one by one. I also considered keeping them and enforcing accuracy with a lint rule. That adds upkeep for information every IDE shows on hover, so removal is simpler.

I must leave the prose comments alone, because they explain behaviour. Examples are the note about the ongoing, no-clear notification in onStartCommand, the remark that any visible activity of the app hides the float ball, the ordering note in onActivityStopped about clearing workbench state first, and, in the tile service, the note that getQsTile may be null outside a listening period and the note about dropping rapid repeated clicks. Every @Override stays in place, so the compiler still checks each override. Only the trailing text after the annotation goes. Method bodies, modifiers and signatures stay as they are.

No behaviour changes, so no new test is needed. What matters is that both classes still compile with every annotation present. The existing checks for the service lifecycle, the float ball show and hide on activity start and stop, and the tile click and refresh paths should pass unchanged. A quick search afterwards for "@Override //" in these two files should come back empty. Other classes in the project probably use the same habit, and they still need a look if the cleanup is meant to be project-wide.